The screen-dimension helper has an unclear name, ScreenUtils2, which sounds like a duplicate of the library's ScreenUtils and says nothing about its purpose. Please rename it to something descriptive and update every dialog that sizes its window with it, without changing any sizing behaviour.

The helper class in the unnamed package is a thin wrapper. Its getScreenWidth and getScreenHeight just forward to blankj's ScreenUtils. Its name, ScreenUtils2, reads like a stray copy of that library class, so it is easy to import the wrong one or to wonder why both exist. I'm renaming the class to ScreenSize, which states what it provides. I'm not inlining the blankj calls at each call site, because keeping a single wrapper leaves one place to change if the measurement source changes later.

The rename touches the class declaration and every consumer. In TipsBottomSheetDialog, the import changes and the sheet height stays screen height minus StatusBarUtils.getStatusBarHeight(). The other dialogs need the same import and call updates: TipsBottomSheetDialog02, TalkTipsDialog, TalkTipsDialog02, GetMsgDialog, TalkErrorDialog, GiveStarDialog, GoStarDialog, ChatSubDialog and CloseAppDialog. The behaviour is identical, so a compile plus a quick check that each dialog's window width and height are unchanged is enough. It is also worth searching for any leftover ScreenUtils2 reference, probably in other modules or layouts.